The chat room fragment is wired to the wrong types. Its banner view model, banner component, entry visibility, room entry, special gift entry, user role and several room callbacks come from packages that do not match the seat, room-action, sidebar and overlay classes the room screen actually uses. Because of that it observes the wrong live data and touches fields those classes do not have, and view teardown misses the real views. The fragment should be bound to the correct classes, observe seat and multi-game state, and release its listeners, callbacks and animations properly on destroy.

Today the fragment imports names such as banner.BannerViewModel, banner.RoomBannerComponent, callback.BoundCallback, entryvisibility.EntryVisibilityViewModel, roomentry.RoomEntryComponent, roompage.GameStateCallback, roompage.SidebarActions, specialgift.SpecialGiftEntryComponent and userrole.UserRole. The body then calls members on them: getBannerList() on the banner view model, `visible` on the lazily created one, a shared `displayedCount` and an `isShowing` flag on the banner component, and `entryViews` on the special gift entry. The sidebar teardown works with anchorView, layoutTask, topView, container, sidebarBinding.sidebarItems and bottomView. These do not line up with the classes the room screen is built from: the seat view model and layout helper, the ChatRoom action lambdas and invokers, the room overlay controller and the sidebar manager.

I want to touch as little of the body as I can, so I will keep the local names and repoint them with import aliases. BannerViewModel becomes app.seat.SeatsViewModel and RoomBannerComponent becomes app.seat.SeatsLayoutHelper. BoundCallback maps to ChatRoomActionLambda, GameStateCallback to ChatRoomActionInvoker, SidebarActions to RoomIconCallback, EntryVisibilityViewModel to app.game.select.ChatRoomListener, RoomEntryComponent to ui.tabs.SeatsCallback, SpecialGiftEntryComponent to RoomOverlayController and UserRole to usertier.UserTier. The file already uses this aliasing style for many of its listener imports. I could rename every use site to the real class names, but that would make a large, noisy edit and hide the few places where behaviour actually changes. Renaming can come later on its own.

Where the member names differ, the aliases are not enough. The observer in the view setup has to watch getMicSeatLiveData() rather than a banner list. It keeps the same ObserverFunctionAdapter(10, …) wrapper and the same BoundCallback arguments: the shared Ref.DoubleRef set to 0.25, then 16, then the fragment. The second view model's `visible` becomes `multiGamesLive`, still routed through ChatRoomActions(this, 5). In onDestroyView the banner reset becomes `RoomBannerComponent.layoutMode = 0` and `dividerShown = false`. The comment has to follow, because layoutMode is the value shared across instances now. The special gift teardown casts `frameRenderer` to RoomHeaderViews before it releases the ivMemo and ivMenu SVGA animations.

The sidebar teardown needs the most care. The relayout runnable is posted on rightSidebarContainer, so removeCallbacks(relayoutTask) has to be called on that container. The layout-change listener sits on leftSidebarContainer, rightSidebarContainer, recyclerView, roomBinding.llSeat and seatContainer. Some of those are probably nullable, for example when a side container is never inflated. I will build the list with listOfNotNull so teardown skips missing views instead of throwing. If I used arrayListOf with non-null assertions, a room without one of the sidebars would crash on exit.

Other code still needs a look. I have to confirm that SeatsViewModel exposes getMicSeatLiveData and multiGamesLive. I also have to check that SeatsLayoutHelper has a static layoutMode and an instance dividerShown, that RoomOverlayController exposes frameRenderer, and that the sidebar manager's field names and nullability match what I use. The ChatRoomActions cases 4 and 5 and the BoundCallback handler should also be checked to make sure they expect the new payload types, seat data and the multi-game state rather than banner data.

A test should confirm that the fragment compiles and that after onViewCreated the seat live data and the multi-game live data each have an observer attached. After onDestroyView it should check that the shared layoutMode is back to 0 and that dividerShown is false. It should also check that the header SVGA animations are released when frameRenderer is RoomHeaderViews. Finally, it should check that no layout-change listener or pending relayout callback remains on any sidebar view, including when one of the optional containers is null.